The display canvas class that drives the main loop and key handling is hard to read. It casts the midlet to MIDlet before every call, casts an int to long where Java widens it anyway, and copies keyCode into a second local that it then uses alongside the original. It also builds a message string and reads a timestamp, and neither value is ever used. I want this noise gone, together with the same kind of clutter in the related game classes, so the code says what it does. Behaviour must not change: the same key routing, sleep clamping and exit path.

Today DisplayHolder's run loop limits the sleep to frameDelayMs at most and minSleepMs at least, then sleeps only when the result is above zero. At shutdown it services repaints and sleeps 15 ms. If Game.linkChosen is set it calls platformRequest(Game.url), and then it calls notifyDestroyed. Both calls go through an explicit (MIDlet) cast on GameMidletBase.midlet. keyPressed copies keyCode into a local named mapped. It builds a "protected void keyPressed(...)" string that nothing reads, and then tests mapped against -6 and -7 for the soft keys. keyReleased tests keyCode for -6 and mapped for -7, which is confusing although the two always hold the same value. showNotify reads System.currentTimeMillis() into ts and never uses it.

None of this changes behaviour, because all of it is redundant. Comparing a long with an int already widens the int, so the (long) cast on minSleepMs adds nothing. The MIDlet casts only matter if GameMidletBase.midlet has some other static type. The same cast is being dropped in GameCore, in detectLanguage and getAppProperty2, so midlet is probably already declared as a MIDlet subtype. I still need to check that declaration, because without it the plain calls won't compile. Building the unused string and reading the clock have no effect the program can see, and keyPressed runs inside a try block in any case.

I considered keeping mapped as a hook for future key remapping. It is never changed, though, and a second name for the same value only invites the -6/-7 mismatch I just found. Using keyCode throughout is clearer. I can then drop the MIDlet import, since nothing else in the class should need it once the casts are gone. The same tidy-up applies to the companion files. In GameCore, mapKeyCode can call getGameAction on DisplayHolder.instance directly, because the class extends FullCanvas. In Game, Hud and SoundPlayer there are throwaway locals and casts to remove, plus a static keypad table that is never read. The locale lookup in GameCore folds into a single getProperty call, since the preceding null check was always true.

The edge cases to keep intact: digit keys 48 to 57 still set the bit 1 << keyCode in digitKeys on press, and on release they still AND digitKeys with 4095 - (1 << keyCode), which does not clear that bit because the shift lands on bits 16 to 25, above 4095. Soft keys still return early without touching pressedKeys. The mask from GameCore.mapKeyCode is still ORed into both pressedKeys and keyEvents on press, and removed from pressedKeys on release. The exit order also stays the same: platformRequest, if any, comes before notifyDestroyed.

A test should check that -6 and -7 reach pressSoftKey and releaseSoftKey with false and true respectively, and that digit presses set the expected digitKeys bits while digit releases leave those bits set. It should also check that a computed sleep below minSleepMs is raised to minSleepMs and one above frameDelayMs is capped. Finally, it should check that the exit path calls platformRequest only when linkChosen is set, before notifyDestroyed.